Several adapters and helpers look up Android system services with raw string literals like "layout_inflater", "window" and "input_method". A typo in one of those strings would compile fine and only fail at runtime. The lookups should refer to the framework's named service constants, so the compiler checks them and readers see intent.

In NewsListAdapter's constructor, the inflater is obtained by calling this.activity.getSystemService with the literal "layout_inflater" and casting the result to LayoutInflater. The same pattern recurs across the package: ConferenceListAdapter, ConferenceTopicListAdapter, DiseasePortalListAdapter, EventListAdapter, PdfPagerAdapter and WalkthroughPagerAdapter all pass raw strings. EventListAdapter even carries a comment explaining that the string means Context.LAYOUT_INFLATER_SERVICE. SearchAction uses "input_method", and WalkthroughPagerAdapter uses "window". A misspelled literal would pass compilation and only turn up as a null or a failed cast at runtime. Replacing each literal with the Context constant (LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, INPUT_METHOD_SERVICE) resolves to the same value, so behaviour does not change. Any explanatory comment that only translated the string can go.

For this file, the only other requirement is an import of android.content.Context. The rest of the constructor, including refreshList("KEY_DISEASE_FOCUS_REMAKE", false), stays as it is. Files not yet touched probably need the same sweep. No behavioural test applies beyond confirming that the build compiles and that the list still inflates.